The staff sheet's two text buttons point at content blocks called Singleton4 and Singleton5. The names say nothing about which button is the dismiss one and which is the confirm one, so the kind-0 and kind-1 branches are easy to mix up. The references and the class comment should name the button contents by their role. What each button draws must not change.

StaffSheetLambda has two branches keyed on kind. Kind 0 remembers an update-kind-0 click handler and passes it to S1_2.g with ComposableSingletons.Singleton4 as content. Any other kind builds an update-kind-1 handler and pairs it with Singleton5. The class comment repeats those numbered names, which hides that kind 0 is the dismiss button and the other kind is the confirm button. Other screens are already moving to role-based names, such as approveWithJustificationButtonContent and updateNoticeContent. So I rename these two to dismissTextButtonContent and confirmTextButtonContent and rewrite the comment to match.

This is a pure rename. The composer flags 805306368 and 510 stay, as do the remember and q(false) sequence and the branch structure. The holder fields in ComposableSingletons need renaming too, and every other user of Singleton4 or Singleton5 still needs a look so nothing keeps the old names. Adding aliases next to the old fields would leave two names for the same thing, so I rename outright. A test should check that kind 0 still renders the dismiss content with the update-kind-0 click, and that any other kind renders the confirm content with the update-kind-1 click.